The electricity bill fragment compiles, but lint and the IDE flag a cluster of warnings in its view setup and dialog code. Every findViewById result carries a redundant cast. One layout is looked up into a local that is never used. The spinner's selection callback computes a string it never reads. The operator error message goes through String.format with no format arguments. This noise hides real warnings and makes the file harder to read. I want these cleaned up so the file is warning-free here, with no change to what the screen does.

The view setup in this fragment looks up seventeen views by id. Each lookup casts the result explicitly: EditText for the consumer number, billing unit, cycle, due date, amount, PIN, mobile and name fields; Button for clear, pay and view; LinearLayout for the due-date and details panels; TextView and ImageView for the operator label and image; and Spinner for the operator selector. The completion dialog does the same for its text and button. The fields are already typed, and findViewById is generic in current Android APIs, so the return type is inferred from the assignment target. The casts are redundant, and the IDE marks every one of them.

A few other things produce warnings too. A LinearLayout for R.id.LayView is looked up into the local topofScreenLinearLayout, which nothing reads afterwards. The spinner's onItemSelected body builds selectedItemText from parent.getItemAtPosition(position).toString() and then drops it, so the method does nothing useful. showOperatorError wraps the literal "Please select operator" in String.format with no arguments, which does nothing except trigger a lint note.

The fix is to delete each cast and let inference assign the typed fields. I'll remove the unused LayView lookup and the unused string in onItemSelected, and pass the literal straight to alertHelper.showMessage. Type inference only works if the project compiles against an SDK where findViewById is generic, API 26 or later. The redundancy warnings themselves suggest it does, but I should confirm compileSdk before relying on it. Dialog.findViewById has the same generic signature, so the dialog lookups work the same way. I'm not renaming fields or restructuring the method, because the goal is a quiet file with no behaviour change.

Dropping the unused getItemAtPosition call could change behaviour only if calling toString on the item had side effects. The items come from the operator adapter, and a plain toString is very unlikely to matter, so the listener can become an empty override. Removing the LayView lookup is safe because lookups have no side effects. The line that calls Settings.Secure.getString and discards the result is just as unused, but I'll leave it as it is. Its purpose is unclear, and that is outside this cleanup.

The surrounding setup stays unchanged. payButton starts GONE, viewButton starts VISIBLE, and billDetailsLayout starts GONE. Focus still goes to consumerNoField. The dialog is still non-cancelable and is built from R.layout.dialog. No other files depend on any of this, since every change is local to the method bodies.

No new test logic is needed. Any existing UI or instrumentation test for this screen should still pass, and it should check the starting visibility of the pay button, view button and details panel. It should also check that the operator error shows exactly "Please select operator". A build with lint on is the most direct check that the redundant-cast and unused-variable warnings are gone from this file.